In the topic notifications screen's onCreate, the RecyclerView local is declared on one line, with other setup in between, and assigned several lines later. This reads poorly. It belongs with a broader cleanup of small code-quality nits across the app, and behaviour should not change.

Right now onCreate in TopicNotificationsActivity declares a bare `RecyclerView recyclerView;` right after building the adapter. It only assigns it after the toolbar and action bar are set up, by casting the result of findViewById on topics_recycler_view. Nothing reads the variable in between, so the early declaration just stretches its scope and invites misuse. I'll drop the standalone declaration and declare it where it is assigned, marked final, because it is never reassigned. That also means it can be captured by an anonymous inner class later in the method if one needs it. I'd rather do that than turn it into a field, since no other method needs the view.

This is a pure refactor that sits alongside the similar tidy-ups elsewhere: redundant casts and parentheses, a magic "ARG_TOPIC" string, and dead statements. There is no logic to test. The check is that the screen still builds and the topic list still shows with its adapter and layout manager.